Call sites for CenterDialog use one-letter methods: e, f, n, and builder steps such as d, c, b and a. Nobody can tell what a line does without opening the class. Callers should use descriptive names (create, show, setContentView, setCancelable, build) so dialog code reads clearly and is easy to maintain.

In ShuttlePassengerActivity, showDeleteDialog builds its confirm dialog with CenterDialog.e(this, "您确定要删除该乘车人吗？", null, "取消", listener, ...) and ends the chain with .n(). The confirm listener calls showProcessDialog and then mPresenter.deletePassenger(person.passengerId). Nothing in those names says that e builds the dialog and n shows it, and the same is true at every other call site. So I am moving the whole project to create and show for the static factories. The Builder steps become setContentView (it takes either a View or a layout id), setCancelable and build. Only names change here: arguments, listeners and chaining stay exactly as they are.

The factories now differ by argument list: the one that was e takes no cancelable flag, and the one that was f takes a boolean right after the context. Putting both under the name create makes them overloads, so I need to confirm that no two signatures become ambiguous, for example when callers pass null. I'd keep show returning the dialog, because mEndDialog, mUnPaidDialog, mDialog and SchoolBuyTicketActivity keep that result. The rename must reach every caller in the same change, or the build breaks. A check should open the delete dialog and confirm that "取消" and confirm behave as before.